Multi-line text boxes go wrong in several ways. A blank line between two lines of text disappears, and a symbol sentinel in the string is counted as a character. After the text changes, it is not laid out again at its current position, and its box does not follow. Fitting the text to a screen-width ratio also gives a box wider than asked. Blank lines should show, counts should be right, and the fitted box should match the requested width.

When the lines are split, every character that is not a newline adds to charTotal, including symbolSentinal. So the count comes out larger than the set of drawn characters. I'll skip the sentinel when counting. In the draw loop, an `if` compares lineIndex against the draw position. Two newlines in a row record the same index twice, so the second entry is never matched. The empty line is lost, and every lineIndex check after it fails too. A `while` that drops y once for each matching entry fixes this without changing how lineIndex is built.

After setting text, MultiLineText calls super.setScale(false), which leaves the new layout unplaced. I'll call setScale(true) instead, as TextTexture's own text setter is also going to do. The width-fitting branch solves longest*charSize + 2*buffer = W. But the built box spans the longest line plus three thicknesses, as getWidth shows, so the result overshoots. I'll switch the split to three buffers, consistent with TextTexture.setWidth. That depends on setCharSize updating boxThickness before it calls setScale(true), so the rebuilt box uses the new thickness. I'm reordering that in TextTexture at the same time.

Tests should check three things. Text with a double newline should place the next line two yIncrements lower. A sentinel should not change charTotal. For W=330, longest=8 and boxRatio=1, fitting should give charSize 30 and buffer 30, and the built box width should equal the requested width.